On the outbound vehicle details screen, a failed load can leave the loading dialog behind or the pull-to-refresh list stuck spinning. When "load more" fails, the next attempt skips a page. The screen should always recover cleanly after a failure, so the user can retry normally.

The handler's case 0 is the network-error path. Today it shows the "unstable network" toast, calls loadingDialog.hide() and resets state to FREE, but it never calls listView.onRefreshComplete(). A pull-refresh or load-more that fails therefore keeps its indicator spinning. pageIndex is probably incremented before a load-more request, so it stays advanced after the failure and the retry fetches the wrong page. The success path (case 1) has a branch where the outer check fails, and in that branch nothing is cleaned up except resetting state to FREE. Also, hide() keeps the dialog attached, and dismiss() is the proper teardown.

I'm making both failure paths do the same cleanup: dismiss the dialog, complete the refresh, and decrement pageIndex only when state is LOADINGMORE, before state goes back to FREE. I'm also switching the INITING success path to dismiss(). A test should simulate a failed load-more and check that the indicator stops and that the retry requests the same page again.